The GravidaFragment field that holds the `tv_txt` view is named `txtView`. That name says nothing about what the view shows, which is the cycle-day text. Readers of the fragment and of code that writes to it have to look up its use. The field should have a name that describes its content.

Right now the fragment keeps `txtView`, bound to `R.id.tv_txt`. Its neighbours have names like `tvTemp` and `tvToday`. The only writer I know of is `WeekUpdateRunnable.run`, which fills it with the `gravida_text2` string formatted with `cycleDay`. So the view holds the cycle-day message, and `cycleDayText` says that directly. I am keeping the layout id `tv_txt` as it is. Renaming it would mean editing layout resources as well, and that adds churn without making the Java any clearer.

Because other classes reach into this field through `owner.fragment`, the rename has to reach every access. `WeekUpdateRunnable` is one. I still need to search the project for any other `txtView` use on this fragment. A plain compile should catch any I miss. Behaviour stays the same. The same view is found and the same text is set, so the check is that the build succeeds and the screen still shows the cycle-day line. I am also tidying `DeleteCallback` to use a typed `List<Integer> positions`. It still removes by position, last first.